The message-parsing code for ChannelConfig is cluttered with redundant casts. When an already-set sub-message field (channel, params, filter) is about to be merged with newly read data, the code casts the result of toBuilder() to a concrete builder type before storing it in a generic GeneratedMessageLite.Builder variable. These casts add noise and tie the code to specific builder class names for no benefit. The parsing logic should read cleanly with identical behaviour.

Today, when parsing tags 34 and 42, and in the earlier case guarded by bitField0_ & 4, the parser checks whether the corresponding field was already set. If so, it grabs a builder from the existing value via toBuilder(), then reads the new message, and later merges when subBuilder is non-null. The local subBuilder is declared as GeneratedMessageLite.Builder, yet each assignment first casts to BoolBytesMessage.Builder, EnabledState.EnabledStateBuilder or BandsMessage.Builder. Assigning to the wider type discards that narrowing at once, so the casts buy nothing. They are only checkcasts that would throw if toBuilder() ever returned something else, and they force the parser to know concrete builder class names.

I'll drop the casts and assign toBuilder() directly. This probably relies on each toBuilder() being declared to return something assignable to GeneratedMessageLite.Builder; I still need to confirm that for all three types, or it won't compile. The merge and bit-setting logic stay untouched. A related cleanup drops a needless (long) cast in BinderLink's postDelayed call. A test should parse a stream that repeats each of these fields and check that the values are merged, not replaced.